The static counter on PuzzleLevel that tracks scrap against the room's quota, GameConfig.settings[2], is called usedCount. The name doesn't say what is being counted. The field is being renamed across the codebase. The room tests that reference it still use the old name and need to keep compiling and pinning the same behaviour.

The field is being renamed to scrapCount. That covers its declaration, the reset to zero in resetLevel, the increment in ChaserUnit when eventCode is 99, and the HUD digits and blink logic. The same sweep renames cameraStartX/Y to baseScaleX/Y, updateTarget to steer, handleSelection to selectLanguage, and tilemapData to imageRegions. Since the field is public and static, RoomTest reads and writes it directly, so the test has to follow the rename or it won't build. No behaviour changes. This is purely a name update in the two affected tests.

meterAtTheQuotaLosesTheRoom sets the counter one below the limit. It expects the player to die within 800 and the counter to land exactly on the limit. After phase goes to 2 and then back to 0, it expects the counter to be reset to 0. The second test seeds the counter to 5 alongside the coins and the countdown state. Both keep their values and assertions, and only the identifier changes. I should still search the tests for any other usedCount references before moving on.